The generated asset query classes keep their column adapters and per-query `Query` subclasses private. Other code in the same module, such as the database implementation and query code kept in separate files, cannot reach them. Some result row types also share a name across query files, for example `AssetsFullFilterDynamicOrder` in both the FTS and plain asset list queries, so they can collide. These pieces should be reachable within the module while staying out of the public API. Each row type should resolve unambiguously to its own query file, and query behaviour should not change.

Today `AssetFTSListsQueries` takes the driver plus five adapters: Document, Asset, AssetCategory, GGLocation and AssetStatus. All five are `private val` constructor properties. The inner query classes are `private inner class` too: `AssetsQueryOnlyFTSQuery`, `GetCategoryUidsByCategoryNameQuery`, `GetLocationUidsByLocationNameQuery`, `GetStatusUidsByStatusNameQuery` and `AssetsFullFilterDynamicOrderQuery`. Each one captures its arguments, reaches the driver and adapters through the enclosing instance, and reports an identifier in `toString`, such as "AssetFTSLists.sq:assetsQueryOnlyFTS". Only the class body can construct these objects or decode uids through the adapters.

The need comes from outside this class. The database implementation now takes each table's adapter directly and hands the query objects only the driver and the adapters they read. Other query classes like `AssetListsQueries` and `AssetCompositeQueries` are getting the same treatment. Code elsewhere in the module probably needs to build these query objects or reuse the adapters, and `private` blocks that. I am widening both the adapter properties and the inner classes to `internal`, not `public`. That way the module can use them while consumers of the published class see the same API as before. The public query functions keep their signatures, so callers outside the module should not notice any change.

The second issue is naming. `AssetListsQueries` is moving its row types, including one also called `AssetsFullFilterDynamicOrder`, under an `assetLists` package. This class's row type of that name should likewise come from `com.ixlebex.pgfoundation.sqldelight.project.assetFTSLists`, so I add that import. That gives each query file its own namespace and avoids a clash between two same-named data classes in the shared package. The row class itself has to live in that package, and every file that imports it by the old path probably needs updating. I still need to look through the callers for that.

On visibility edge cases: the inner classes declare `public val` parameters, but their effective visibility is capped by the class, so it becomes internal. A public function on `AssetFTSListsQueries` that returns `Query<T>` while building an internal subclass is fine, because only the `Query` base type is exposed. Adapter types like `Document.Adapter` are already public, so exposing them as internal properties raises no exposure errors. The sibling query classes in the same group should be converted the same way so the pattern stays consistent.

A test should confirm that each query returns the same rows and binds the same arguments as before. It should check that `toString` still yields the same "AssetFTSLists.sq:..." identifiers, and that the adapters still round-trip typed uids. Beyond that, compiling the module together with the database implementation is the main check for the visibility and package changes. A use of both `AssetsFullFilterDynamicOrder` types in one file should pin down that they resolve to distinct classes.